When one student has opened the calendar and then a different student logs in on the same device, the calendar keeps showing the first student's days. It should load and mark the days of the newly logged-in student's own level, because students at different levels follow different schedules.

The calendar month view probably keeps whatever it loaded the first time it was opened, either held in memory or stored. It does not seem to tie that data to the level of the student who loaded it. After a second log-in it likely reuses the earlier days, or reads a level that the log-in never refreshed, so a doctoral student sees marks from the previous student's calendar. I would rather make the loaded calendar belong to a level, or drop it when a log-in happens, than force a reload every time the month opens. A reload on every opening would throw away the caching that works well within a single session.

The log-in path also needs a look. Log-in should now store the student's details, such as faculty, subject and major, so the calendar can pick up the new level right away. The test first opens the month as the default student and checks that 2024-08-05 carries a DotSpan. It then logs in as 6240000066 and checks three things: GET /calendar/4 is requested exactly once, August 5 is no longer marked, and August 9 is marked. Requiring exactly one request guards against both stale data and a duplicate fetch.